The "needs VIP" upgrade prompts across the watermark editors, the montage screen and the shared upsell dialogs still open the old membership screen. Non-members who tap these prompts should land on the newer membership screen, so that every upgrade path leads to the same place.

In Editwatermarkh1Activity, the upgrade row's click listener checks SharedUtil.getBoolean("ismember"). When that is false, it starts MemberActivity and shows the "该功能需要开通vip" toast. Members get no action. The same hard-coded target appears in the other watermark editors (a1, b1, c1, d1, g1), MakewatermarkActivity's gotovip button, MontageActivity's stitch gate and both upsell dialogs in Showdiog. Users therefore still reach the old screen from many entry points. I want to retarget each of these to MembernewActivity without touching the ismember condition, the toasts or the member path.

A shared helper for opening the membership screen would centralize this, but each call site builds its own Intent today. A straight one-class swap keeps the change small and easy to review. I also need to update the import and the comment that names the target. After that, I should search for any remaining MemberActivity references and confirm that MembernewActivity is declared in the manifest. A check should confirm that a non-member tap opens MembernewActivity with the toast, and that a member tap still does nothing.